In the share screen (ShareActivity2), a photo saved on a patrol item should appear exactly once on that item's photo wall. The concern is that it appears more than once, either as soon as the list loads or after the user taps rows to tick items off and back on, possibly including a different row such as "商品陈列". Duplicate photos make the shared report look wrong and confuse recipients. I want a regression check in the existing form tests that records this expectation, "J8", so the behaviour stays correct across ticking rows on and off.

This change only adds a test; no production code changes with it. The scenario starts a record with the existing startRecord helper. It then saves one detail line (lineId "L111", value "5") to the patrol details save endpoint, with a single small PNG attached as the picture, seqno "1" and deleteFlag "N". Next it navigates to "/xd/share2" with the headerId and grabs the RecyclerView xd_share2_recycle_view. Whether the production code currently duplicates photos on rebind or re-toggle is something the test will answer when run. I should not assume the cause. A plausible risk is rows that append image views into xd_share_leave2_photoholder on every bind without clearing it first.

To count photos I need the holder that belongs to the "货架整洁" row. Xd.find returns the view with that text. From there I walk up parents until one contains xd_share_leave2_photoholder, then recursively count descendants with id R.id.photo. Counting views is more direct than inspecting adapter data, because duplication is a view-level symptom. The initial wait uses App.waitUntil, since the load is asynchronous, and requires the count to reach exactly 1.

The toggle loop runs four times. The first two taps hit "货架整洁" and the next two hit "商品陈列", so a change to a neighbouring row, which might rebind the whole list, is covered as well as the item's own row. The clickable target is found by walking up to a view with click listeners. If that view has the xd_template_branch2_preview2_img checkbox image, the test clicks it; otherwise it clicks the row. After each tap it settles and pumps 30 frames so any rebind finishes, then asserts the count is still 1. One edge case is the row scrolling out of view. With only two items that seems unlikely, but if Xd.find returns null the `!!` will fail loudly, which is acceptable. The 30 frames are a guess at enough time for a rebind and may need tuning.